The NFC card management page test does not show the page the way it really loads. It posts the card over EventBus and waits for whatever the list settles on. In practice the page loads the cloud's cards and then asks the lock for its own list. The test should have the lock hold the card too, and it should wait for the list that results: a spacer row followed by the card row.

At present the test in BleLockNFCManageActivityTest uploads a cloud card and connects LockLink with nothing enrolled. After the page opens, it posts the card on EventBus, idles the main looper, and uses awaitSettled to wait for the adapter to reach two items. The comment says the page's own load of the cloud's users rebuilds the list on another thread, so the test really only waits for whichever rebuild comes last. Now the page also reads the lock's list after the cloud load, which probably depends on the lock's acknowledgement data reaching the long reply: BleManager2 hands the previous frame's data on as ackData for 0xbf frames. A lock with no card does not match the real scene, and the EventBus post no longer stands for how the card arrives.

I will enrol the card on the fake lock with enrol(0x83, 7), matching the cloud card's number 7, and drop the EventBus post. A plain await on the list reaching two items is then enough, because that size comes from the cloud load followed by the lock load. The now-unused awaitSettled import goes away. The test should pin down that a spacer row and the card row both appear before the layout and clicks that follow. BleLockUserAddActivityTest probably needs the same kind of wait for the RECORD command.